Many portal page tests open an administrator session by hand: they create a session from the factory and connect with the "administrator"/"admin" credentials. That copy-pasted boilerplate is noisy and spreads the credentials around. Tests should get a connected admin session through one shared, consistently used path instead.

Right now, in this data-source submit test and across many sibling tests, setup first calls PortalObjectsFactory.CreateSession() and then Connect("administrator", "admin", null). Only after that does it create objects such as a web service. The same two calls are duplicated everywhere. Any change to how an admin session is obtained, whether the credentials or the connect arguments, means editing every test.

PortalClient already acts as the test entry point, through PortalClient.Administrator(). So I'm putting a static AdminSession() on it that returns a connected IPTSession, and replacing the two-line pattern with that call. The tests then drop the PortalObjectsFactory import, and files that didn't import PortalClient yet pick it up. This file uses PortalClient unqualified but shows no import for it, so it probably sits in the same package. I still need to check that.

Behaviour should stay identical: a fresh, connected admin session each time. The existing assertions keep covering it. No test needs to change, apart from confirming everything still compiles and passes.